The today's-topic screen has three robustness problems. A failed network request leaves the pull-to-refresh spinner and the loading dialog showing forever. Tapping a comment can crash when its visibility flag is missing. Queued handler work can still run after the screen is destroyed.

The request callback's error method is empty. When the call fails, nothing stops the refresh animation on mSwipeRefreshLayout or dismisses the progress dialog, so the user is left looking at a stuck spinner. I want the failure path to mirror the cleanup the success path probably does: call setRefreshing(false) and dismissDialog(). In the comment click handler, replySee is assigned straight from entity.isExtSee(). Judging by the null check I need, that returns a boxed Boolean, so unboxing a null crashes. Treating null as false is the sensible default for "not seen".

In onDestroy I'll clear all pending callbacks and messages on handler. Otherwise delayed work may run against views and mBitmapList after teardown. Passing null removes everything without my having to track individual runnables. Tests should check three things: a forced request error ends refresh and dismisses the dialog, a comment with a null extSee opens a reply without crashing, and no handler message fires after destroy.